Several coroutine lambda classes extend a base called o_2 and override members named q and x. Nothing in the codebase identifies those as the standard suspend-lambda base and its create and invokeSuspend hooks. The classes should extend the base by its real name, override create and invokeSuspend with the matching parameter types, and keep their current logging and throwing. Then readers can see which coroutine entry point fails.

Hb_2 extends kotlin.coroutines.jvm.internal.o_2(0) and implements Function2 over a CoroutineScope and a Continuation. It overrides q(value, completion) and x(result). Each one logs a severe message through the "[R8]" logger and then throws a RuntimeException with the same text. The messages already name the missing methods as create and invokeSuspend of SnackbarHostKt$animatedOpacity$2$1. The doc comments refer to them as "this create" and "this invokeSuspend", so the unclear names q and x are the only thing hiding that.

I will change the supertype to SuspendLambda(0), rename q to create and x to invokeSuspend, and type the invokeSuspend parameter as Result<Any?> rather than Any?. I am not adding wrapper methods named q and x, because that would leave two names for one hook. The sibling classes s9_2, Nb_2, nf and qb_2 need the same renames, plus their o_2 imports and comments. Some of them currently declare create with a nullable Continuation<*>? or a return type other than Continuation<Unit>. I will align those to a non-null completion and a Continuation<Unit> return so that every override has the same form. Hb_2 names the base fully qualified, so it probably needs no import.

The bodies and the log and exception strings stay as they are, including the "invokeSuspend(java.lang.Object)" text. A test should pin down three things. The classes compile as overrides of the base. create logs and throws before it builds any continuation. invokeSuspend throws for both a success Result and a failure Result, which means onAnimationFinish never runs.